CategoryFragmentHandler no longer fits the code around it. It extends the project's own FunctionReference helper rather than the standard Kotlin function-reference base. It is also not typed as the callback interface Cb.k that callers now expect. Its sort-mode branch still writes to a sortingMode field that the category view model has renamed. The handler needs to compile against and dispatch into the current view model again.

Today the handler extends app.util.collections.FunctionReference and implements only BooleanAction. It switches on functionId and casts receiver to the type each branch needs. In the sort-mode branch it sets viewModel.sortingMode and then posts an ActionWrapper(Unit) on viewModel.events. The sibling no-argument class, CategoryFragmentAction, is moving to kotlin.jvm.internal.FunctionReferenceImpl. That suggests the local reference helpers are being retired, so I am rebasing this handler on FunctionReferenceImpl too instead of keeping a local base alive for one class. The constructor keeps its shape: arity, receiver, owner, name, signature, flags, functionId. I still need to confirm that FunctionReferenceImpl takes those arguments in that order.

I am also adding Cb.k to the implemented interfaces so the handler can be passed wherever that callback type is required. The state write goes to sortingModeState. The ordering matters: the mode is stored before the event is posted, so listeners still see the new value. Any remaining references to the old FunctionReference helper need to be found. A test should check that invoking the sort-mode id updates sortingModeState before events receives its ActionWrapper, and that an unlisted or negative id still runs the supplier branch.